The generated view-binding classes for our fragments and view holders, such as ItemCanalProgramationFragment_ViewBinding, do their view lookups through a helper imported from a package called `unnamed`. It is unclear where that helper comes from, and the bindings should not depend on it. They should use the lookup helpers that ButterKnife itself provides, like the rest of the binding code. The bindings must keep their current behaviour: a required view that is missing or has the wrong type still fails, and the error still names the field.

The binding for ItemCanalProgramationFragment fills eight fields in its constructor, from mCarousel (a CarouselLinearLayout) through mImageType. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The comment above those calls says what they do: each lookup throws if the id is missing or the view has a different type, and the quoted text names the field in that error. The class already imports `butterknife.Unbinder`, so it is ButterKnife binding code. Only the lookup helper comes from elsewhere: `unnamed.ViewFinder`, whose origin is unclear. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same intent, so the fix is to import that instead and call it directly.

I could keep a small local class under the `ViewFinder` name and make it delegate, but that would keep the odd package around for no gain. A direct switch to Utils is simpler and matches what ButterKnife's generated bindings normally call. The ids, error strings and target types all stay the same, so nothing in the layouts or fragments has to change. The same import swap applies to the other bindings: ItemCreatePerfilFragment, ItemDatesEPGFragment, XDRViewHolder, ChannelProgramationViewHolder and probably others. In ItemDatesEPGFragment, mViewDayNow uses the plain findRequiredView, and that maps straight across. ChannelProgramationViewHolder calls findRequiredView with a class argument as well. I still need to check that against the overloads Utils actually has, because the typed variant may be the right call there.

A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind against a layout missing one id, for example root_container, and check that the exception message contains "field 'mCarousel'". A wrong-type case should fail the same way. Finally, the unbind path should still clear the fields.